The notification log screen's view model no longer lines up with the data layer it depends on. The notification stream comes from the interactor typed as a star-projected flow, so its elements can only be read as Any? and cannot be combined with water calculations into UI models. The view model also reaches for app info and notification-log calls in forms that no longer match. Deleting an item, opening an update, what's-new or weather item, and undoing completion of an expired reminder should each hide or restore the notification as intended, with the screen compiling against the current APIs.

Right now the view model builds its `notifications` state by calling `notificationLogInteractor.getAllUserNotificationsToShow()`, combining that with `waterCalculatorRepository.allWaterCalculationsFlow()` and mapping via `bindModelsUi`. The interactor exposes `allUserNotificationsToShow` as a property typed `Flow<*>`, and its own comment warns that collectors only see `Any?`. So the combine lambda cannot treat its first argument as a list of `UserNotification`, and `bindModelsUi` cannot resolve. The root cause is the star projection. I will give the interface property a concrete type, `Flow<List<UserNotification>>`, and read it in the view model as a property rather than a getter-style call. Casting inside the view model would only hide the missing type in one caller.

`openMarket` has the same kind of mismatch. It calls `appInfoRepository.getAppPackageName()`, and I will switch it to the `appPackageName` property. That repository's declaration still needs a look to confirm it exposes the property under that name.

The larger behavioural point is `markNotificationAsDeleted`. Today some call sites pass only the id and others pass a `withHistory` flag. The expired-reminder comment says completion removes the notification "with history kept" and that undo later removes it "without history". That reads as if undo deletes the notification a second time instead of bringing it back, which is the wrong outcome for an undo. I will treat the second argument as an explicit deleted state, probably named `isDeleted` on the repository. Completion passes true and undo passes false, so undo actually restores the entry, and I will reword the comment to say so. Every other call site then has to state the flag as well. That covers the market item, what's-new, weather alert and `onItemDeleted`, each passing true, because those items are meant to leave the log once opened or swiped away. Reminder items that only navigate to editing stay untouched.

`undoCachedReminders` becomes `Map<Int, PlantReminder?>`. The reminder handed back by a delayed done or snooze is probably nullable now, so the cache has to accept null. Undo keeps using `?.let`, which means a null entry, like a missing one, skips `undoReminderDoneOrSnooze`, the `isDeleted = false` restore and the cache removal. That null case is worth keeping in mind. A second action on the same id still overwrites the earlier entry, as the cache's comment says. Other implementers or callers of the interactor property and of `markNotificationAsDeleted`, such as the interactor implementation, fakes and other screens, probably need the same updates, and I still need to check them.

Tests should check the following. The `notifications` state emits UI items built from a typed notification list combined with calculations. Opening an update, what's-new or weather item calls `markNotificationAsDeleted(id, true)`, and so does `onItemDeleted`. Completing an expired reminder marks it deleted, and undo calls `undoReminderDoneOrSnooze` with the cached reminder, then `markNotificationAsDeleted(id, false)`, then clears the cache. A second undo, or an undo for an id with no cached reminder, does nothing.